The chat input field still builds its editable text through an older factory, while the mention selection watcher is meant to be installed through the project's no-copy-span factory. Mention selection handling in the IM input should behave the same as elsewhere, however the view is constructed (code, XML, or a style attribute), so every construction path needs to install the watcher the intended way.

Today each of the three ImInputEditText constructors calls setEditableFactory with a FilteredEditableFactory wrapping a single SelectionSpanWatcher, then installs a key listener that forwards to handleKeyEvent. The comment inside the first constructor stresses that every constructor has to install both pieces, or span-aware deletion is lost for views built through that path. The need is to swap the factory to NoCopySpanEditableFactory, which already lives in com.gallafen.mall.im.util beside FilteredEditableFactory. From its name it probably attaches the watcher as a no-copy span, so the watcher should not be duplicated or dragged along when text is copied or the Editable is rebuilt. I still need to read both factories to confirm how their behaviour differs.

I am not restructuring the constructors into a shared init block. The swap has to land identically in all three, and the watcher list stays the same. No other code file needs to change. Once the swap is done, the old factory may have no callers left, so I should check whether it is still used anywhere. A test should build the view through each constructor, call setText repeatedly, and then check two things: that exactly one SelectionSpanWatcher is attached, and that mention selection still snaps correctly.